The watermark step in the timeline jobs test doesn't act like a real user. It toggles the "use text" checkbox programmatically and only requests focus on the subtitle field. Under Robolectric the activity then never reports that field as focused. The test should drive both steps the way a user would, so it covers the real click and focus paths.

Right now the test casts `cb_use_text` to `CompoundButton` and calls `setChecked(true)`. That skips the click handling a user's tap would go through. So the test could fail even if the visibility of `text_panel` were wired only to the click path. Calling `performClick()` on the view instead toggles the checkbox and runs the same listeners a tap would. The existing assertion that `text_panel` becomes VISIBLE then checks the real path. It also lets me drop the `CompoundButton` import.

The second issue is focus. `text.requestFocus()` moves focus inside the view hierarchy, but Robolectric's activity only reports focus that has been set on its shadow. Code in `Fragment_Water_Input`, or whatever handles `text_next`, probably reads the activity's current focus. That code would see nothing focused, unlike on a device. So after requesting focus I also call `shadowOf(main).setCurrentFocus(text)`, with a comment saying why, and import `Shadows.shadowOf`. Nothing else in the test needs to change. The remaining steps still enter "my mark", click `text_next` and idle.